On the portrait capture screen, any activity result the screen doesn't handle moves the view switcher forward and leaves it there. Examples are an unrelated request code or a success that returns no data. The screen then shows the wrong layout. Only a successful capture should leave the next layout showing.

In onActivityResult I call mViewSwitcher.showNext() unconditionally before inspecting the result. The first branch handles a successful capture: START_PADDING_SENSETIME_REQUEST_CODE, RESULT_OK and non-null data. The next branch handles a failed liveness result by mapping resultCode through SensetimeUtils.resultCodeToStringRes and showing mErrorTv only when that mapping is non-zero, and it is meant to step back. Anything that matches neither condition falls through with the switcher already advanced. That includes a result for another request code, or RESULT_OK with null data. Nothing rewinds it, so the user is stranded on the next layout.

Rather than moving showNext() into the success branch, I keep the existing "advance first, step back otherwise" pattern. I add a final else that calls showPrevious(), and I broaden the comment so it says any non-success result steps back. I still need to confirm that the error branch really steps back, so no path is left advanced. A test should check two cases: an unrelated request code and a RESULT_OK with null data. Both should leave the switcher on its original child.